The shared static `GameScreen.menu` holds the `GameSettings` instance, but every caller uses it only for sound: `playMusic` and `setVolume`. The name misleads anyone reading the menu, splash or canvas code into thinking it is a menu object. It should be named for what it does, and every caller should follow, with no change in behaviour.

In this canvas, `GameScreen.menu` is assigned from `GameSettings.create(this)` at startup. It is then used only to call `playMusic`. That happens when resuming after pause if `resumeMusic` is set (id -99, -1), and when sound is enabled in the other branch (id -1, 0). The same pattern holds in the splash screen and both main menu screens, where it is used for `setVolume` and `playMusic` on confirm. Nothing treats it as a menu. I am renaming the field to `sound` rather than to something like `settings`, because the call sites read most clearly as audio calls. `GameSettings` also keeps static state such as `musicId` and `lastTrack`, so a name like `settings` would be vague about what the instance is for.

This is a pure rename. Every reference must change together, or the build breaks. That covers the field declaration, the assignment in the canvas constructor, the pause and resume paths, `loadScene`'s music switch, and the menu and splash handlers. Alongside this, I am giving the `GameScreen` vectors clearer names, so the saved-vector array and `loadScene` change too. A test only needs to confirm that the game compiles and that music starts, stops and resumes exactly as before.